Opening a recipe in the recipe GUI breaks when its configured shape uses a space or any character with no ingredient entry, or when the shape has fewer than nine characters. Such cells should simply show as empty so recipes with gaps display correctly.

For each character of each shape row, the code looks up the character under the recipe's ingredients section and passes the result straight to Material.matchMaterial. A space, or any key without an ingredient, gives a null name. matchMaterial probably rejects null with an exception instead of returning null, so the existing fallback to AIR never runs and the whole grid build stops. Separately, the nine-slot materials array starts full of nulls, and any cells the shape does not reach stay null. Whatever later reads this array then has to cope with missing entries.

I guard the lookup so a null name becomes AIR through the same fallback as an unrecognised name. I also pre-fill the array with Material.AIR so short shapes leave empty cells rather than nulls. That needs a java.util.Arrays import if the file lacks one. A test should cover three cases: a shape containing spaces, a shape with a character missing from ingredients, and a shape shorter than nine characters. Each should build a grid of nine non-null entries, with AIR in the gaps.